The small-array insertion sort in sortInts, and the matching one later in the class that reuses the same logic, returns results in the opposite direction. Ascending requests come back descending and vice versa. Callers need the order they ask for.

In both insertion loops the element at out[j] is shifted right, and j decremented, while the condition holds. When ascending is true that condition is currently out[j] < key, so smaller elements move past the key and end up after it. The result is descending order, and the descending branch mirrors this, so the comparison direction is simply inverted. The fix is to swap the operators: shift while out[j] > key for ascending and while out[j] < key for descending. I keep the comparison strict so the scan still stops at equal neighbours, which preserves the stability promise in the comment. I don't touch the loop structure or the at-most-32 bound.

The second loop carries the same defect, so it needs the same correction. Any callers that might have compensated for the reversed output probably still need a look. Tests should cover both directions, inputs with duplicates, empty and single-element arrays, and a full 32-element input.